When the app's configuration changes, the editorial pager keeps showing the pages it started with. It reloads stored state, but its page list never follows the new configuration, so added, removed or reordered tabs for this pager are not reflected. After each configuration change, the pager should rebuild its pages from the tab whose id matches the pager.

Right now, `EditorialPagerRepository` calls `reloadFromStorage()` once at construction. It calls it again inside the `setOnPageFinished` callback on `moduleConfiguration`, which hands over two values named `newState` and `oldState`. The callback never uses them, so `pagerState` keeps whatever elements it got originally. A configuration update therefore only refreshes what storage holds, not which pages exist. The callback's second argument is the configuration. I'll take it and look through `application.tabsConfiguration.tabs` for the first tab whose id equals `pagerId`. Then I'll set `pagerState` to a new `EditorialPagerState` built by `pagerConfiguration.parseElements` from that tab, and after that call `reloadFromStorage()` as before.

Every step in that lookup is nullable, so I use safe calls. The tab is cast with `as? PagerTabBarItem`, which needs a new import. If no tab matches, or the matching tab has another type, `parseElements` receives null. I still need to check what it returns for null, probably an empty list. Both updates run inside the same main-context launch, so I expect them not to overlap with the startup reload. A test should send a configuration with a matching pager tab and check that the pages are rebuilt. It should also cover a configuration with no matching tab.